In the order list, if the server response can't be parsed while loading more, the user gets a toast but paging breaks. The page number stays advanced and the load-more footer stays in its loading state. A parse failure should leave paging consistent so retrying reloads the same page. A delayed load-more should also not fire once load-more is disabled.

Right now the load-more callback posts a delayed Runnable on recyclerview that increments page and calls loadData(). In the response handler, the catch block for parse errors only shows a toast and prints the stack trace. Its comment says the load-more state is left unchanged on purpose. That means a failed page-2 parse leaves page at 2 and the load-more module spinning. The next attempt then asks for page 3, and the page that failed is skipped.

In the catch block I want to decrement page, but only when page is greater than 1, so a failed first load or refresh doesn't push it below 1. Then I'll call loadMoreFail() so the footer shows its retry state. I also need to guard the delayed Runnable with isEnableLoadMore(). If load-more gets disabled during the delay, probably by a refresh or a last-page result, it shouldn't bump the page. I still need to check how a refresh resets page and the enable flag. A test should cover three things: a parse failure on page 2 leaves page at 1 and the footer in the failed state, a failure on page 1 keeps page at 1, and a disabled load-more stops the delayed increment.